The drag-to-resize crop overlay does not work on home-screen widgets or widget stacks. When it is opened, it does not read the bounds it is given, it looks for the item being resized in the wrong place, and it does not take touches, so dragging does nothing. Neither plain widget cells nor stacks can act as the target of a crop. Dragging a handle should grow the rectangle from its origin, clamp it to the allowed spans and snap it to grid cells. Applying the crop should save the new span and close the crop window.

Today the selection tool casts its payload to TrackingEvent in onDataUpdate. It then reads cell size, span maxima, initial size and offsets from that type's named fields. The code that opens the tool probably hands over a ViewBounds now, so the cast cannot succeed and the tool never gets valid bounds. The tool also finds its controller through WidgetResizeOverlay.getWidgetView(). That is not where the currently selected item is kept, so the lookup needs to go through the ObservableHolder store from AppContainer, which holds the active item. I am changing those three places: onDataUpdate, the drag handler and the commit path.

The key part is mapping the old fields onto ViewBounds, because its field names do not match what they carry here. From how the payload is probably packed, left and top hold the cell width and height. width and height hold the span maxima, right and bottom hold the initial pixel size, and scaleX and scaleY hold the drag offset. This is easy to get subtly wrong, so I want the guards to stay exactly as they are. Cell sizes below 1 count as 1, so GridMath.toCells and snapSize never divide by zero. A span maximum of 0 or less falls back to 1000. An initial size of 0 or less becomes one cell. A missing origin leaves the rect empty. The item's metadata fields are spanH and spanV rather than spanX and spanY, so the hysteresis seed in lastWidth and lastHeight has to read those.

I could keep TrackingEvent and convert the bounds at the place that opens the tool, or add a dedicated crop payload type. Both would put a second translation layer into a path that already has one consumer. Reading ViewBounds directly keeps the tool in step with what the overlay event actually carries. The tool also needs to receive touches, not just decline to intercept them. intercept keeps returning false, and the tool additionally becomes a TouchListener2 whose onTouchEvent defers to the existing acceptsTouch. That way the tool keeps a single rule for which touches it claims.

Outside this class, the controller has to exist for the items people actually resize. GridCellView and WidgetStackView become CropControllers. Each one discards changes, resets its bounds, and applies a grid size as columns and rows, saves the row and reports whether the span changed. Their resize scheduling now takes a plain Runnable. AppController needs a branch for the crop variant. When a resize ends there, it closes the crop window if the crop was applied, and its bounds updates go to setTargetSize. I should still check that variant 19 is the one the tool uses and that state really holds the tool.

When controller or bounds is null, the limits fall back to one to the payload maximum, or to 1000, with the existing defaults. When both are present, the controller's getWidgetSpec replaces the defaults, so a controller that returns odd limits feeds them straight into the clamping step. The clamp only runs when min does not exceed max for both axes. That behaviour should stay.

Tests should pin down the mapping on a ViewBounds payload. With cells of 100 and spans from 1 to 4, a 520 drag should clamp to 400 and a 60 drag to 100. The initial rect should use right and bottom, or one cell when they are 0 or less. An empty origin should give an empty rect. A span maximum of 0 should give the 1000 limit. lastWidth and lastHeight should be seeded from spanH and spanV. A touch that acceptsTouch accepts should report true from onTouchEvent.